In the select-payee-account screen, refreshing or searching while a page request is still in flight can corrupt the list. The old request's response still lands after the refresh has reset the list, so entries from the previous query get appended to the new results. The page counters and the page hint can then be wrong. A refresh can also be blocked because the in-progress flag is still set. Separately, when a search returns an empty page, the list view is not refreshed, so stale rows stay on screen next to the "no matching data" notice. Results should always reflect only the latest query.

Right now `loadDataTask` sets `requestNetworkingFlag` and calls `getCollectionAccount`. Both callbacks clear the flag unconditionally, and `onSuccess` posts `SUCCESS_HAS_DATA` to `mHandler` with the response and list in a Bundle. The handler appends each page to the shared list, and only the refresh path empties it. The refresh path resets `page` and `totalPage` and calls `loadDataTask` again. Nothing there tells an old response apart from a new one, so a slow reply from before the refresh still appends rows and overwrites the counters. Because `requestNetworkingFlag` may still be true from the pending call, the guard in `loadDataTask` can probably swallow the refresh request as well.

I'll add a generation counter, `requestSerial`. Refresh increments it and also clears `requestNetworkingFlag`, so the new first-page load isn't blocked by the abandoned one. Each request captures the serial it started under. Both callbacks return early if the serial has moved on, so a stale reply never touches the flag or posts a message. I considered cancelling the HTTP call instead, but I'm not sure the manager exposes cancellation, and a counter is local and cheap.

There is a second window. The response can be current when `onSuccess` runs, but the Message is processed by the handler after a refresh has happened. To cover that I'll pass the serial in `message.arg1` and drop `SUCCESS_HAS_DATA` messages whose arg1 doesn't match. The FAIL path only posts an empty message with no serial. A stale failure that slipped through at that point would only update the notification UI, not the list, so I'll leave it alone. Stale callbacks never reset the flag, but that's fine because refresh resets it explicitly.

For the empty-page branch, the code shows the "没有搜索到匹配数据" notice and breaks without calling `payeeAcountAdapter.updateListView()`. If refresh cleared the list, the adapter keeps showing old rows. I'll call `updateListView()` there before `refreshComplete()`, and update the nearby comment, which currently describes the skipped notification as intended.

Tests should pin down three things. First, trigger a refresh while the first request is pending, then complete the old request: the list contains only the new query's items and `page`/`totalPage` come from the new response. Second, a refresh during an in-flight load still issues a new request. Third, an empty result after a previously non-empty list leaves the adapter showing zero rows. A message already queued with an older serial should also be ignored.